The schedule tab of the tournament detail screen no longer fits the rest of the app. Its floating button adds the schedule to the calendar, while the matches screen uses the same kind of button to jump to the sibling tournament, for example the men's and women's events of the same week. On the schedule tab, the button should appear only when a sibling tournament exists, show that tournament's category icon, and open the sibling's schedule tab. The fragment also has to work with the current layout, view model and match model so that it compiles and behaves again.

At the moment ScheduleFragment builds the divider decoration with builder calls named a, d and c, whose meaning is unclear. It reads the list as layoutEpoxyList.list and the progress view's root. It wires retry to viewModel.refresh() and the secondary error button to finishing the activity. Day navigation goes through viewModel.selectDate. The floating button appears when tournamentInfo.calendarEvent is set and calls viewModel.addToCalendar. Match clicks read isDoubles and matchId. Most of these names no longer match the binding, the view model and the domain model, so the fragment needs to be realigned with them.

The behaviour I actually want to change is the floating button. MatchesResponseAction already treats that button as a shortcut to the sibling tournament. It hides the button when the sibling is 0, and otherwise shows the category icon via getFabIcon and opens the sibling. I want the schedule tab to do the same. The button shows when tournamentInfo.siblingTournamentId is non-null, takes getFabIcon(tournamentInfo.category.opposite()) as its icon, and starts TournamentDetailActivity.createIntent with a Tournament built from the sibling id and Tab.SCHEDULE. That way the user lands directly on the other event's schedule. The icon uses the opposite category because the button represents the sibling, not the current tournament. The non-null assertion in the click listener is acceptable because the button is gone whenever the id is null. I still need to confirm that opposite() exists on the category type and that the id fits in an Int.

For the rest, I follow the names the project now uses. The decoration uses colorResId and build, the same as DoublesH2HActivity, plus sizeProvider. The list becomes recyclerView and the progress view uses rootView. The error buttons are btnTryAgain and btnPlay, and the comment should name btn_play as the one that closes the activity. Day navigation calls viewModel.fetchSchedule with the neighbouring date. Retry calls fetchSchedule with the day of the schedule currently held in state. If no data has loaded yet, that argument is null, and I expect fetchSchedule to treat null as the default day. That needs checking. The divider rule now compares the view type against CourtMatchViewModel_'s class hashCode. Court-match rows get DEFAULT_VALUE, and every other row gets 24dp converted to pixels. The current day label is formatted with DateTimeFormatter.ofLocalizedDate(FormatStyle.MEDIUM), so it follows the locale.

Some things stay as they are. Everything data-dependent is hidden first in each state. Both error listeners are reset on every error state. scrollToTop still rebuilds the ScheduleController, and the prev/next buttons are still enabled based on whether a neighbour date exists. onMatchClick keeps the doubles/singles split but reads match.doubles and match.id, both still converted with toInt().

Other code has to agree with this. The domain model and view model probably need to expose siblingTournamentId, doubles, id and fetchSchedule. getFabIconRes is replaced by getFabIcon, so MatchesResponseAction also stops converting with toUiCategory. The epoxy model class must exist under the name the divider check uses. If that name drifts, every row silently gets the 24dp gap.

A test should cover several behaviours. The button is hidden when there is no sibling. It is visible with the opposite-category icon when a sibling exists. Clicking it launches the detail activity on the schedule tab with the sibling id. Retry calls fetchSchedule with the current day, or null before any data has loaded. Court-match rows get no divider spacing while other rows get 24dp. Previous and next request their neighbour dates.